Migrating the old serialized app-folder tree into the database drops data when it fails. If "app_folder_apps.bin" cannot be read, the file is deleted anyway, so the user's folders are lost for good and no later attempt can recover them. The file's streams are also left open after reading. A failed migration should keep the file so the data survives.

Right now `migrateSerializedItemToDB` calls `loadSavedApps`, which returns null on a missing file, a read error, or a mismatched serialVersionUID. Whether or not a tree comes back, the method then calls `context.deleteFile("app_folder_apps.bin")`. Its comment says an unreadable tree is simply dropped. Also, `loadSavedApps` opens a FileInputStream and an ObjectInputStream and never closes either of them.

I'll move the delete inside the non-null branch, after `saveRootFolder`. The file is then removed only once the converted tree has been handed off to be saved. A null result keeps the file, so the next call finds it and retries. The catch: a permanently unreadable file gets retried and logged on every call. I'll accept that, because it beats silent loss. I'll put both streams in a try-with-resources so they close on every path. The other loaders get the same treatment, and some of them switch their failure result to null so their migrations can also skip deletion. A test should check that a corrupt file survives migration and that a valid file is removed after the save.